The delete-account verification screen has no readable way to wrap itself in the app's theme. Callers have to reach into unclearly named internals to apply it. The shared component holder should offer a plainly named theme entry that takes a dark-theme flag, shapes, extended colors and content, so screens read clearly.

Today AppComponents exposes PrimaryButton, which forwards to s3.b_2.S. It offers nothing for theming. The delete-account verification content needs to be wrapped in the app theme, and right now the only route to that is through s3. I'm adding a static AppTheme(darkTheme, shapes, extendedColors, content, composer, changed, defaults) that hands every argument straight to s3.AppThemeKt.AppTheme. Unlike PrimaryButton, it does not rewrite changed or defaults, so the callee decides defaults itself. This matters: if I copied PrimaryButton's pattern of passing 0 and a fixed mask, a caller's default bits for shapes or extendedColors would be lost. The parameter types are androidx.compose.material.Shapes and ui.markdown.ExtendedColors.

The same effort adds composableLambda and ComposerDefaults.EMPTY helpers. It also routes the screen through DeleteAccountScreen and switches the fragment to composableLambdaInstance. Whether every caller now uses this AppTheme still needs a look. A test should check that each argument reaches AppThemeKt.AppTheme unchanged, including the changed and defaults bits.